The shared click handler for list rows is still typed against adapter and holder classes with unclear names. It refreshes rows through a one-letter method and calls listener methods whose names differ from one interface to the next. The rest of the list code is moving to the standard RecyclerView and media3 types with a single selection callback name, so this handler no longer matches its neighbours and will stop compiling against them. I want it to work with plain RecyclerView adapters and the standard player control view, and to keep every click behaving as it does now.

Today ItemClickListener stores its owner as a w1.y_2, and the constructor takes that type. The switch on kind casts owner to a concrete adapter. Several branches flip a checkbox flag or move a selected index, then call d() on the adapter for the old and the new row. After that most branches call a listener method, and the names vary: onMenuSelected, onSelected and onSeasonSelected. Kind 7 only checks, through a cast to SelectionHost followed by getClass(), that the helper has the expected type. The default branch treats helper as an s1.r_2. If the chosen row differs from the current one it calls a static b with the float speed from items, and it always dismisses h.t.

Other files are already being converted. The sibling ItemClickListener, SeriesFocusListener and EpgListAdapter now use RecyclerView.Adapter and RecyclerView.ViewHolder. EpgListAdapter takes a PlayerControlView, CategoryListener moves to app.listener, and callbacks such as CatchUpResultListener and SelectionCallback expose onItemSelected. This file has to follow, or its casts and calls will not resolve. The fix is mechanical. owner becomes RecyclerView.Adapter in both the field and the constructor, and each d(x) becomes notifyItemChanged(x), which is the standard call for refreshing one row. The listener calls become onItemSelected with the same arguments and the same true flag. Kind 5 casts to CategoryListener, and kind 7 casts to ItemCallback. The imports change with them.

I could add a small local interface that declares d() and have the adapters implement it. I prefer calling notifyItemChanged directly. Every owner is now a real RecyclerView.Adapter, and a second name for the same refresh would keep the obscurity I am trying to remove.

The default branch needs the most care. With the helper as a PlayerControlView, I apply the speed through h.getPlayer().setPlaybackSpeed and close through h.hide(). I want to keep the existing rule that choosing the current row skips the speed change, while the close step runs either way. Two points still need a look. getPlayer() can return null if no player is attached, which would throw here. And hide() hides the control view itself, while the old code dismissed h.t, probably a popup owned by the view. I need to confirm that hiding the controls is the intended way to close the speed choice, not a change in what the user sees. The comment above this branch still says helper is an s1.r_2 and talks about skipping b, so it should be reworded to match.

Kinds 1, 2, 6 and 7 call notifyItemChanged(old) without a guard. The sibling listener skips the old row when it is -1. If selected or selectedPosition can start at -1 in these adapters, that call should be checked. Kind 0 still flips the caller's array by reference and reads arr[p] after the flip, and that order should stay.

Tests should pin down the following, using a real RecyclerView.Adapter with a registered observer. Kind 0 notifies exactly row p and passes the flipped value to onCheckChanged. Kinds 1, 2 and 6 notify the old and the new row, update selected, and call the listener with the clicked position and true. Kinds 3, 4, 5 and 8 pass the item at the position to onItemSelected, and kind 8 also updates the selected position. For the default kind, a mocked PlayerControlView and player should show setPlaybackSpeed called with items[pos] only when pos differs from selectedPosition, and hide called in both cases.